The offline snackbar code passes the result of looking up the snackbar container straight on as if it could never be missing. Once that lookup is treated as possibly null, these calls no longer compile cleanly. Showing the loading and sync-error snackbars should keep working, and a missing container should fail clearly.

In OfflineSnackbarController, showLoading looks up R.id.snackbar_container on the AppCompatActivity and hands the view to showSyncSuccess. The ERROR branch of the sync result handling does the same lookup and hands it to observeOutboxSync. Both receivers probably take a non-null View. If findViewById is seen as returning a nullable View, Kotlin rejects passing the result there. Before, the value was probably used unchecked, and a missing container would only have failed later, inside the callee.

I am adding a non-null assertion at both lookups rather than wrapping the calls in a null-safe let. A let would quietly skip the snackbar. The assertion keeps the fail-fast behaviour and makes it fail at the lookup itself. The edge case is an activity whose layout lacks snackbar_container; that now throws right away. Other findViewById uses across the project probably need the same decision, depending on whether a missing view is a real case. A test should check that both paths show the snackbar when the container exists.